The permission checker decides whether a query is about this app by comparing signatures, so a different package signed with the same key, running under this uid, gets the uid-based op check meant only for this app. The checker should treat a query as this app's only when the package name is exactly its own. For any other caller, the op should be noted as a proxy on that caller's behalf.

Today checkPermission looks up the op through AppOpsHelper.permissionToOp. It treats the call as "really self" when the uid matches Process.myUid() and SignatureUtils.isSameSignature says the package shares this app's signature. Otherwise it calls AppOpsHelper.isOpAllowed. Matching on signature is too loose, because it lets sibling packages signed with the same key count as this app. I want a plain package-name equality through ObjectsCompat.equals, which also copes with a null packageName. With that, SignatureUtils is no longer needed here.

For the op lookup and the non-self branch, I'll use AppOpsManagerCompat.permissionToOp and noteProxyOpNoThrow instead of the hand-rolled helpers. The compat library in core 1.6.0 has no non-noting uid check, so AppOpsHelper shrinks to isOpAllowedForUid, which wraps checkOpNoThrow for the self branch. Anything else that calls AppOpsHelper.permissionToOp or isOpAllowed needs a look.

A permission with no op still returns granted. Any non-zero mode is still reported as -2. A Robolectric test should cover this app's own CAMERA check: denied before the grant, -2 once the op is set to MODE_IGNORED, and granted once it is MODE_ALLOWED.